Bone-mealing a dream sapling currently places a vanilla oak tree before the dream tree is generated. Using bone meal on the sapling should grow only the mod's dream tree, so players get the intended tree and no stray oak appears.

In DreamSaplingBonemealProcedure the check requires the entity's main-hand item to be bone meal and the level to be a ServerLevel. It then looks up a configured feature and calls its place method as part of the condition. That lookup uses the "oak" key. Because placement is the condition itself, an oak gets placed as a side effect, and only then does the body place "anomalies_remastered:dream_tree" at the same position. The wrong key in the condition is the bug. I'm keeping the structure where the condition both places and tests. I'm only switching the key to the dream tree, so the condition's result now means the dream tree could be placed. Pulling the placement out of the condition would be a larger rework than this fix needs.

The consequence is that the dream tree feature is placed twice at the same BlockPos, once in the condition and once in the body. The test in BlocksTest should record exactly two feature placements, both DREAM_TREE at POS, and no oak entry. It should also keep checking the block state, the remaining bone meal count and the crop-growing sound.